The import block in this ad-handling file pulls in six types from com.garrilix.common.ad that are scattered among the app.core imports and appear to be unneeded. This leaves unused-import warnings and a messy, out-of-order header. The file should keep only the imports it needs, with no change in behaviour.

Right now the header mixes imports of EligiblePlacements, PreloadBudget, StageAvailability, WarmupPlan, WarmupRuntime and WarmupStage from com.garrilix.common.ad into the alphabetical run of app.core imports. They look like leftovers. Either nothing in the body references them, or the file sits in com.garrilix.common.ad itself, which would make them redundant. I still need to confirm which. Before dropping each one, I'll search the file for the bare name. If a name is used and the file is not in that package, removing its import would break compilation, so that import would have to stay, just moved next to the other com.garrilix.common.ad imports.

The nested imports AdNewHelper.AutoInitState and AdNewHelper.PreloadKind, plus mode.IncentiveMode, stay untouched because they are probably referenced directly. No other file needs editing, since this only touches imports. There is no runtime logic to test. The check that matters is that the module still compiles and that lint or the IDE no longer reports unused or misordered imports here.